The Leica offset-point tool does not line up with the current point record and the stored Leica correction parameters. It writes the computed point through north/east, solution-type and antenna-type setters, and reads the calibration as distance, incline, yaw and height "offsets", while the correction store and the point recorder use other names for the same four values. The tool should build against the current models and apply the same four stored values, in the same roles, as the recorder does. That way the live preview and the "Cal_Pt" point agree with what a recorded Leica offset point produces.

Today the activity builds a PointRecord from the entered N/E/H and calls setNorth, setEast, setSolutionType(4) and setAntennaType(0). In the live sensor handler it adds offsetParams.distanceOffset to the distance, inclineOffset to the incline, yawOffset to the yaw, and asks for the coordinate at heightOffset. The correction store reads and writes its four values as height, diffDist, diffAngle and rawDiffAngle. LaicaOffsetRecorder already asks for antennaHeight but still reads distanceOffset, inclineOffset and yawOffset. The naming is inconsistent across these files, and probably none of them compiles cleanly against CorrectParams.

I am settling on one set of names everywhere: antennaHeight, horizontalDiff, tiltAngleDiff and northAngleDiff. The mapping follows each value's role. The distance offset becomes horizontalDiff, the incline offset tiltAngleDiff, the yaw offset northAngleDiff, and the height for getCoordAtHeight becomes antennaHeight. The recorder gets the same mapping, so its tiltDistance, deltaNorth and deltaHeight use the same values the activity previews. The store's load and save keep the existing XML tag names (CorrectHeight, CorrectDiffDist, CorrectDiffAngle, CorrectRawDiffAngle) and only change which field each tag fills. Calibration files already on devices therefore still load. On the point record I switch to setNorthing, setEasting and setFixStatus(4), matching ToolsFourKnownPointCalculateActivity. The antenna-type call probably has no current counterpart, so I drop it and keep setPointType(0).

Beyond this activity, the recorder, the store and the other point builders need the same renames. The store can expose getCorrectParams next to getParams for callers that use that name. A test should save and reload the parameters and check that each value returns under the same tag. It should also check that, for identical sensor readings, the activity's corrected distance, incline and yaw match the recorder's tiltDistance, deltaNorth and deltaHeight.